Several small methods in the UI code store a freshly built value in a local variable and then immediately return that variable. Among them are the two createAttachment overloads in PuzzleRewardDialog. The extra local adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Both createAttachment overloads in PuzzleRewardDialog look up the slot named by slotId on the SkeletonActor's skeleton. They wrap it, together with the given actor, in a new SlotAttachmentActor. The second overload also passes containerNumber. Each result goes into a local called attachmentActor that is returned on the next line and used nowhere else. The same pattern appears elsewhere: a style returned from uniformStyle() and a width ratio in ChangeNamePopup. I'm tidying all of them together so the codebase reads the same way throughout.

Returning the constructor call inline changes nothing a caller can observe. The same constructor runs with the same arguments and produces the same object. Evaluation order is also untouched, and findSlot still behaves as before if the slot is missing. No test changes are needed beyond the existing suite still passing.